When a report is opened without any field configuration, for example because the administrator has not set up field requirements, the app toasts "请联系系统管理员配置字段需求！". After that the report forms cannot be continued. The user should still be able to move through the report and account pages, and validation on them should keep working.

ReportActivity's check loop and ReportAccountActivity's else branch both do `for (TFieldConfig fig : configs)` directly. If the TFieldConfig extra is missing, configs is probably null. The toast appears, and then the loop throws on a null iterable as soon as the user goes on or presses next, so the flow dies. I'll have each loop iterate over an empty ArrayList when configs is null. I'd rather guard at the loop than bail out early, because returning early would skip the checks that come after it. Those later checks, like the 开户银行 requirement on the account page, must still fire. Other places that read configs may need the same look.

The test in ReportTest opens the list and clicks the first item. It takes the started intent and strips "TFieldConfig", then opens ReportActivity with that intent and asserts the admin toast. It then moves on to ReportAccountActivity and presses btnNext on the next page. That press must be refused with "请填写开户银行", not crash, which proves validation outside the config loop still runs.